The date, event-list and monthly widget configure screens now inflate their real layouts. Each one should use that layout's own binding. The window-insets padding for these three screens still targets a generic configHolder view that the real bindings no longer have. The correct holder on each screen needs to get the system-bar padding, so the content doesn't sit under the status or navigation bars.

Cases 2, 3 and 4 of DispatchingLambda.invoke handle the insets callback for WidgetDateConfigureActivity, WidgetListConfigureActivity and WidgetMonthlyConfigureActivity. Each one casts the target and calls setPadding on act.binding.configHolder, passing the four inset values. That name came from the shared WidgetConfigBinding that wrapped a bare FrameLayout. The activities now hold screen-specific bindings. The date screen uses SettingsScreenBinding2, where the padded holder is contentHolder. The list screen uses RecyclerScreenBinding2, where the holder that its inflate maps from config_list_holder is the oddly named routine_reminder_set_days_of_type.

I'll point each case at its binding's holder: contentHolder for date, routine_reminder_set_days_of_type for list, and holder5 for monthly. I still need to check that holder5 is the monthly binding's holder field. Renaming the binding fields to a common name would touch other screens that reuse these binding classes, so I'm keeping their names. The padding arguments and their order stay exactly as they are.

The list binding passes null for some views. I'll confirm that config_list_holder exists in activity_widget_list_config, or the call would throw. A test should open each configure screen and check that the expected holder has non-zero top and bottom padding after insets are applied.